The client location map page and its platform view mark "no coordinate given" with an unclear helper value, v.f.a(), imported from j.a2.s.v. Readers can't tell what that value is. The missing-coordinate check should rest on a plain, self-explanatory value, so missing lat/lng reliably means no marker and no centring.

ClientLocationPageView adds a marker and centres the map only when neither lat nor lng equals v.f.a(). The platform view seeds both coordinates with the same call and falls back to it when the creation params map lacks an entry or holds null. Nothing in these files says what v.f.a() returns. It probably is a double constant, but the name hides the contract, and both files depend on that import. I'll use Double.MIN_VALUE as the sentinel in both the default and the check, and drop the import. I'm choosing a standard constant over a new named constant of our own because it is enough and reads plainly.

Double.MIN_VALUE is the smallest positive double, not a negative number. A real coordinate of exactly 0.0 still draws a marker, and only an exact match suppresses it. The comparison stays an exact !=, and it must stay consistent across both files. A non-Double value such as an Int still throws ClassCastException.

The platform view's pause, resume and destroy calls also need a look against the page view's lifecycle methods.

A test should cover two cases. With a missing or null lat or lng, no marker is added and the map is not centred. With both present, the marker is added and the map is centred on that point.